Two UI tests, CityListTest and CustomizeHomeTest, each spell out the same eight-key sequence to sort cities A-Z in Settings and return to the city list. This duplication makes the tests harder to read. It also means that if the menu layout changes, both copies must be fixed by hand. The sequence should be written once and shared by both tests.

Right now CityListTest and CustomizeHomeTest each press a long key sequence. It goes BACK, DOWN twice, SELECT into Settings, DOWN twice, SELECT for sort A-Z, BACK, UP twice, SELECT. It ends on the city list, where the tests then check city names. The sequence is identical in both places. It depends on positions in the main menu and the Settings page, so moving any menu entry would break both tests in the same way.

I'll move it into a static helper on Phone, next to the other key helpers, and call it from both tests. The helper only works if it starts from a page whose BACK leads to the main menu, so its doc comment should say that. The assertions stay as they are: CityMenu as the page index, Amsterdam and Athens at the top, and Hut at index 6. Those assertions now check that the helper ends on the sorted list.